The map renderer's background (clear) colour path is named as if it deletes stale GL buffers. The field holding the colour is called bufferToDelete, its dirty flag is buffersDirty, and the public method that JGMapView.setBackgroundColor calls is scheduleBufferDelete. All of it really just stores a colour and applies it with GlMatrix.setClearColor before the next frame. Anyone reading or calling this code is misled about what it does. The names should describe setting the clear colour, with behaviour left exactly as it is.

Today MapRenderer keeps an int bufferToDelete, initialised to -1, and a boolean buffersDirty, initialised to true. scheduleBufferDelete(int stale) stores the value and sets the flag. beginFrame checks the flag and calls deleteStaleBuffer. The onSurfaceCreated path calls it unconditionally before createPrograms and createBuffers. deleteStaleBuffer only passes the stored int to GlMatrix.setClearColor and clears the flag; nothing is deleted. The comments already say "pending clear colour", and the Javadoc describes setting the clear colour for the next frame. Only the identifiers are wrong, and they probably survive from some earlier purpose.

I'll rename the field to clearColor, the flag to clearColorDirty, the private method to applyClearColor and the public method to setClearColor(int color). I'll keep the structure as is: the value is stored on the caller's thread and applied on the GL thread at the start of a frame, which is the reason the dirty flag exists. Calling GL directly from setClearColor would break that split. The -1 default and the initial dirty state stay the same, so the first frame still applies the default colour. The unconditional call on surface creation also stays, so a recreated context gets the stored colour again.

The public method is renamed, so every caller has to change. JGMapView.setBackgroundColor is one caller. I still need to search the project for any other use of scheduleBufferDelete, because a missed caller will fail to compile. A test should check that after setClearColor the next beginFrame passes that value to GlMatrix.setClearColor once, that a later frame does not pass it again, and that surface recreation applies it again.